The quick-add product test never exercises building a title from labels. It types the title directly, so a regression in the labels flow, where the seller taps "Make a title from labels", picks some labels and submits, would go unnoticed. The test should cover that path and its resulting title text.

Right now ProductQuickAddTest attaches the picture "bag.png" through the returned select_result intent and settles. Then it types "Canvas bag" into product_buyer_add_product_title_edt and goes on to Category. The title-from-labels feature is never driven. I want the test to tap "Make a title from labels" after the picture settles. It should pick "Casual" and "Canvas", which are probably among the bundled labels, then click product_buyer_create_title_tags_submit_btn and assert that the title field reads "Casual Canvas ".

The assertion should pin down the exact composed string, including the order of selection and the trailing space, because that is how the feature probably joins labels. I keep the later typing of "Canvas bag" so the rest of the flow stays unchanged. The typed value replaces the generated one, so later assertions on the title still hold. This only edits the test. If the bundled labels change, the tapped names will need updating.